Across the activities that talk to the backend, every Volley request is built with a bare `1` as the HTTP method argument. Unless you already know Volley's method codes, you can't tell these are POST requests, and a typo in that number would go unnoticed. The Google Analytics imports are also scattered in an odd order after other blocks. I want each request's method to read plainly as POST at the call site, and the imports grouped sensibly. Behaviour must stay exactly as it is: the same endpoints, listeners and method on the wire.

UserProfActivity builds four requests with the literal `1` as the second constructor argument. UserProfRequest is used for follow and unfollow, RatingRequest for rating, FollowRequest for loading rating details, and UserProfRequest2 for loading the user's info. Each then takes the URL, a null body, and a response/error listener pair. The rating and rating-details call sites log their URL as "URL(POST)", so the intent is clearly POST. The `1` works because it is Volley's code for POST, but nothing at the call site says so. The same pattern appears in BFollowerActivity, BFollowingActivity, ViewEventsActivity, MessageInboxActivity, SearchUserFrChatActivity, NotificationActivity, and probably EventJoinedListActivity and other screens I still need to go through.

I'll import com.android.volley.Request and pass Request.Method.POST at each site. I considered a project-level constant or a default-method constructor on the request subclasses. A constant would just rename Volley's own name. Changing the subclasses would touch their signatures and every caller for no real gain. Request.Method.POST is a compile-time int equal to the literal it replaces, so what goes on the wire is unchanged. I'm not touching the URLs, the null body, the listeners, or the extra `url` argument that RatingRequest takes last.

While in the file, I'll tidy the imports. GoogleAnalytics and HitBuilders currently sit after the EasyImage import, separated by blank lines. I'll move them next to the existing Tracker import so the gms analytics group reads together, and the other activities get the same grouping. In the profile picture fade, `(float) 0.1` becomes `0.1f`. That is the same float value written more idiomatically. The 600 ms duration and fillAfter stay as they are.

The follow toggle needs a careful look. `following` is flipped after the URL and UI are chosen from the old value, and the request is built after that. I only change the method argument, so that ordering must stay exactly as is. I also need to check that no call site passes something other than `1` and that none of the request subclasses remaps the method int internally. If any of them treated `1` specially, the swap would still be equivalent because the value is identical, but I'd want to know. Missing a `Request` import is the main risk, and the compiler will catch it in each file.

Since the method value is numerically unchanged, a test should pin that down. It should build each request through the activity's code path, or at least construct the request subclasses with Request.Method.POST, and assert getMethod() returns Request.Method.POST. It should also check the URLs are still ApiUrls.USER_PROFILE_URL, RATE_USER_URL, USER_RATING_URL and the follow URL respectively. A quick manual pass over the profile's follow, rate and load flows would confirm nothing regressed.